The arena start screen does not build against the shared request helper: the parameter maps for the answer-progress request, the watcher list and the answer report are rejected where they are handed to the helper's post call. The screen should compile and send these requests unchanged.

Right now `startAnswerRequest`, `loadWatchList` and the answer-reporting block each build their form fields in a local declared as `Map<String, String>` and pass it to `RetrofitHelper.getInstance().post`. The object is already a `HashMap`, but the declared type is the interface. The helper's `post` probably takes a `HashMap<String, String>`, so a `Map`-typed argument is not accepted. The arena reply beans these calls use are also being set up in the `leitaisai.bean` package, so this screen has to line up with the helper as it stands.

I could widen the helper to take `Map`, but it is shared code and other callers may depend on its exact signature. Casting at each call would only hide the mismatch. Declaring the three locals as `HashMap` is the smallest fix and does not change behaviour. If nothing else in the file uses `Map` afterwards, its import should go; that still needs a look. A test should confirm that the class compiles and that each request still sends the same keys: "id"; "groupid"; and "tid", "ju", "yn".